InstTrendFragment still uses the old resource-handling helper from the `arch` package, with `success`/`failure` blocks. Other screens are moving to the shared `app.base.arch` helper, which uses `onSuccess`/`onFailure` blocks. This fragment should move to that shared helper too, so there is one resource-handling API across the app. Its behaviour must not change, including the placeholder rows it shows on failure.

Today InstTrendFragment observes two LiveData sources, reportDateLiveData and institutionLiveData. For each it calls `handleResource`, imported from the `arch` package, and passes a DSL with `success` and `failure` blocks. On success it fills the list or the update time. On failure it shows the content view and calls `adapter.setPlaceholderData()` instead of an empty or retry state. The shared helper in `app.base.arch` that other screens now use has the same `handleResource` entry point, but its block names are `onSuccess` and `onFailure`. The migration therefore means switching the import and renaming the blocks in both observers. I keep the bodies exactly as they are, including the failure behaviour the comment describes.

I don't wrap the code in an adapter or keep the old `arch.handleResource` alive for this file. The point is to converge on one API, and a plain rename is the smallest change. I still need to check that `app.base.arch.handleResource` calls `onFailure` for the same statuses the old `failure` block covered, and whether it treats loading the same way. If they differ, the placeholder rows could appear at a different time. A test should pin down that an error emission on either LiveData shows content with placeholder data, and that a successful non-empty report date still follows the normal path.